The permissions prerequisite screen still depends on the old theme accessor and the old scaffold padding type. The rest of the UI has moved to the current theme defaults and to the padding that the branded-toolbar scaffold hands its content. Because of this the screen no longer lines up with the scaffold it sits in. Please move the loaded and loading permission layouts onto the current theme colours and typography and onto the branded scaffold's padding. The list, the centred description, the loading placeholders and the bottom continue section should stay inset and elevated as they are now.

Right now `PermissionItem` and both screen variants read colours and typography from `AppTheme`. That covers icon tints per `PrerequisiteItem` kind, card container colours, the button colours, the fade overlay colour and the body text style. Padding comes in as a `ScaffoldPadding`, and the screen uses three parts of it. The loaded `LazyColumn` takes `listPadding` (copied with its own bottom value) as its content padding. The description row takes `horizontalPadding`. The continue section's elevation comes from the bottom of `listPadding`. The loading column takes `contentPadding`. Since the screen is hosted by `ScaffoldWithBrandedToolbar`, the padding it should work from is the `BrandedToolbarContentPadding` that goes with that scaffold. The theme values should come from `ThemeColors`.

The colour and typography part is mechanical. Every `AppTheme.colors.*` and `AppTheme.typography.body` maps onto the same member under `ThemeColors`. The names the code uses (disabled, primary, warning, background, buttonContainer, buttonContent, body) should carry over unchanged. I'll swap them one for one and leave the `when` over item kinds and the expanded/collapsed card colour choice as they are.

The padding needs more thought. As I'm using it, the branded padding type offers a single `combinedPadding`. It doesn't give me separate list, content and horizontal values. For the loaded list I'll feed `combinedPadding` into the same `copy(bottom = ...)` shape the code already uses, and take the continue section's elevation from `combinedPadding.calculateBottomPadding()`. That keeps the list's bottom inset and the elevation the same amount, as they are today. The loading column just takes `combinedPadding` directly.

The description row is the awkward one. It sits inside the list but applies `horizontalPadding` itself. If I give it the full `combinedPadding`, it also gets the top and bottom insets the list already applies, which would double them. So I'll add a small private composable extension property on `BrandedToolbarContentPadding`. It builds a `PaddingValues` with only the start and end of `combinedPadding`, resolved through `LocalLayoutDirection`. Using `calculateStartPadding`/`calculateEndPadding` with the current direction keeps RTL layouts correct, where a fixed left/right split would not. Keeping it private and next to its only caller keeps this screen's need out of the shared padding type. It also means the description's call site doesn't change. The `app.ui.tools` helpers are also picking up the start/end calculations. Whether one of them could serve here instead still needs a look, but a local property is the least coupling for now.

The other change is in whatever constructs these composables. `PermissionsScreenContent` has to pass the branded padding into both `PermissionsScreenContentLoaded` and `PermissionsScreenContentLoading`. I need to check that the scaffold callback really yields that type there. The `ScaffoldPadding` import goes, and the new `PaddingValues`, start/end padding and `LocalLayoutDirection` imports come in. `ExpandableCard` is being provided in `app.ui.card2` with `title`, `expanded`, `onToggle`, `header`, `colors` and `content`. The call in `PermissionItem` should keep matching that signature.

For tests, a screenshot or layout check in both LTR and RTL should pin the description row's horizontal inset to the scaffold's start and end values, with no extra vertical inset. It should also confirm that the loaded list's bottom content padding equals the continue section's elevation. And it should check that the loading layout's outer padding matches the scaffold's combined padding, so its top still lines up with the loaded layout, which is the point of the loading description's comment.